Our breakpoint tests only confirm that a request breakpoint produces a message with the expected ID. They never check the type and code that actually go out in the message bytes. We want the tests to pin down both values, including for CICS link request breakpoints, where setting every type bit should still send a type that keeps only the 0x88 bits. Without this check, a wrong request type or code could reach the backend unnoticed.

Right now the test checks `getMessageID()` on the message built by `BreakpointMessageFactory` for each marker, and for the request marker it expects 4. Nothing looks at what `toBytes()` produces, so the request type and code could be wrong and the test would still pass. I plan to read the tail of the serialized bytes rather than parse the whole message. As I read the layout, a request message with a single code ends in an int type, an int count of codes and a short code, which makes 10 bytes. Reading only the tail keeps the check free of whatever header comes before it. The helper has to assert that the count is exactly one, because with more codes that tail offset would be wrong. I'll report only the low byte of the type, which is the part that matters. For the existing request marker I expect "8 128".

`ConfigJobsTest` needs this helper too. There it sets `rbp_type` to 0xFF on a CICS `rbp` marker and expects the sent type to be 0x88, with the marker's `cmd` as the code. So both the new helper and `single` have to become package-visible statics so that class can import them.